Several dialog layouts pass a bare -1 as the value when adding parent-alignment rules to RelativeLayout parameters for buttons and tables. Readers have to know that -1 means "true" for these rules, and one dialog even carries a comment just to explain it. The dialog background is similarly set with a raw 0x00000000 color. These should use the framework's named values so the layout code reads as intended and is easier to review, with no change to where anything is placed on screen.

The shared button helpers (addBottomCenterButton, addBottomLeftButton, addBottomRightButton) each build RelativeLayout.LayoutParams at scale(90) by scale(30), set alignWithParent, and add rules such as ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and ALIGN_PARENT_LEFT with a literal -1. For these boolean-style verbs, -1 is the value of RelativeLayout.TRUE, so swapping in the named constant changes no behaviour. It only states the intent. UpdateMailDialog and PasswordResetDialog repeat the same pattern for their submit, cancel and close buttons and for the password table, so I update them too. In PasswordResetDialog I drop the part of the comment that only explained the -1 and keep the note about the 65 unit bottom margin.

The one exception is addBottomRightButton's ALIGN_RIGHT rule. ALIGN_RIGHT expects an anchor view id, not a boolean, and the comment there says the helper depends on alignWithParent to fall back to the parent. Writing RelativeLayout.TRUE there would suggest a boolean rule that the verb does not take. So I leave that -1 as it is for now. Whether it should become ALIGN_PARENT_RIGHT, like the dialogs that align to the right directly, is a layout question that needs a separate look. It is not part of a rename.

In BaseDialog I replace the transparent background literal with Color.TRANSPARENT and add the android.graphics.Color import. That value is also 0, so the window stays transparent.

Nothing here should move a view. A useful check is a layout or screenshot comparison of each dialog before and after, confirming that the bottom buttons keep their positions and margins and that the dialog background stays transparent.